The DAO factory that hands out the story database stores is hard to read and maintain. It implements and holds an interface called `a_2`, checks the database through `h_2.f`, and imports `DateConverter` from a `converter` package. None of these names says what it is, and related database classes are moving to `app.db.DateConverter` at the same time. I want the factory written against the standard `javax.inject.Provider` interface, the Kotlin parameter null check, and `app.db.DateConverter`, with no change in behaviour. That keeps it compiling alongside its siblings and lets readers see what it does.

Today `DaoFactory` implements `a_2` and keeps a field `provider` of that same type. On each call it picks a branch by `id`, fetches the database fresh from `provider.get()` and casts it to `StoriesDatabase`. It then null-checks `module`, passes the database and the string "database" to `h_2.f`, and calls one getter, such as `getAssetDao`, `getEpisodeDao`, `getChatDao` or `getEffectDao`. If that getter returns null, it throws with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says ids 0 to 5 are explicit and anything else, negative included, falls to the default.

The trouble is the names, not the logic. It is unclear what `a_2`, `h_2` and the `converter` package are meant to be. Their use points to the answer, though. `a_2` has a no-argument `get()` that returns something the caller casts, and `h_2.f(value, "name")` is a parameter null check. Those are the shapes of `Provider` and `Intrinsics.checkNotNullParameter`. The deciding factor is that the sibling classes move in step. `DatabaseFactory` switches to `Provider`, `Intrinsics` and `app.db.DateConverter`. `BannerDaoImpl` and `ReadingListDao` also take `app.db.DateConverter`, and `ReadingListDao` previously imported it from `converters` rather than `converter`. If this factory keeps the old import, it probably stops compiling once the converter is known only under `app.db`.

I considered keeping a thin local interface in place of `a_2` and only renaming the import. I reject that because it leaves two names for one concept, and callers that already build `Provider` instances would need adapting. I keep `Provider` raw rather than making it generic. Every branch already casts the result to `StoriesDatabase`, so a type parameter would change the constructor's signature for callers without changing what happens at runtime. The constructor keeps its parameter order: converter, provider, id.

Behaviour has to stay identical. A provider that yields something other than a `StoriesDatabase` still fails with ClassCastException at the cast. `module` is still only null-checked, and any other id still reaches the default branch. The database is still fetched on every call and not cached. `checkNotNullParameter` throws on a null database. Whether `h_2.f` threw the same exception type still needs a look, but the intent, rejecting a null database by name, is the same. The null-store message stays exactly as it is.

Beyond this file, everything that constructs `DaoFactory` has to pass something typed as `Provider`, and any remaining references to `a_2` or `h_2` elsewhere need the same replacement. `DatabaseFactory` also swaps the `app.dispatch` imports for Room's `Room` and `RoomDatabase`. The DAO implementations move from `j1`/`n1` types to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so the database-building side probably needs checking for leftovers as well.

A test should hand the factory a fake `StoriesDatabase` through a `Provider`. For each explicit id and for the default, including a negative id, it should assert the matching store instance comes back. It should also pin down four failures: a null store throws with the exact message, a null database is rejected, a provider returning the wrong type throws ClassCastException, and `get()` on the provider is called once per factory call.